The pager adapter used by the home screen is called NewFragmentPager2Adapter. The name is misleading. The class extends the ordinary FragmentPagerAdapter, and its pages are simply the fragments in the list, in list order. Nothing about it is a "version 2" of anything. The class is being renamed to NewFragmentPagerAdapter, and NewHomeFragment has to keep compiling and showing the same pages after the rename.

NewHomeFragment imports NewFragmentPager2Adapter, declares its adapter field with that type, and builds it with getChildFragmentManager() and the fragment list holding mainTurnoverFragment. It then sets the adapter on vp_vp. The adapter class is getting the plain name NewFragmentPagerAdapter, so the old name no longer resolves here. The "2" suffix suggests a ViewPager2-style adapter, but the class extends FragmentPagerAdapter and backs a classic ViewPager, which is why the new name fits better. I am changing only the import, the field type and the constructor call. The constructor signature, the setOffscreenPageLimit(0) and setCurrentItem(0) calls, and the list contents all stay the same, so behaviour does not change.

I could leave a deprecated subclass under the old name for compatibility. That seems unnecessary for an app-internal adapter, although other callers of NewFragmentPager2Adapter elsewhere in the project probably exist and still need a search. I also need to check that nothing refers to the old name by string, such as reflection or proguard rules. A meaningful check is that the project compiles and the home screen's pager still opens on the turnover page at index 0, with the same pages in list order.